The field `appIconRes` in this audio activity is misnamed. It holds the string resource for the app's label, which comes from `AppInfo.getAppLabelRes`, and is used to fill in the app name in the share text. It has nothing to do with an icon. The name misleads readers and differs from the sibling activity, which is being moved to the same label-based name. The wanted outcome is a field named for what it holds, with unchanged share behaviour.

Right now `appIconRes` starts at -1. During setup it is lazily set from `AppInfo.getAppLabelRes(this)`, and only when it still equals -1. It is then passed to `AppInfo.getAppName` in two share paths. In both, when the now-playing text comes out empty, `getString(R.string.listening_to, ...)` uses the app name in its place. Nothing treats the value as a drawable, so the "Icon" in the name is plainly wrong. The sibling `Audio63805` stores the same value under `defaultTitleRes` and is being renamed to `appLabelRes`. Using `appLabelRes` here too gives both activities one name that matches the getter it is filled from.

This is a pure rename. I keep the -1 sentinel, the lazy initialisation and both fallback calls as they are. The field is package-private, not private, so before renaming I need to search the project for any other reference to `appIconRes`, in classes or tests in the same package, and update those as well. Behaviour does not change, so no new logic needs testing. A useful check is that both share actions, with an empty now-playing text, still produce the `listening_to` string with the correct app name. If the build compiles and that holds, no reference was missed.